The wallet screen has two problems. First, its listener for "coins changed" events stays alive after the screen goes away, so it keeps reacting to balance updates for a dead fragment and leaks it. The listener should stop when the fragment's view is destroyed. Second, whether the WeChat pay button shows depends on the order in which the server lists payment types. If an unrecognised type comes after WeChat, the button is hidden again. WeChat should stay visible whenever it is offered, whatever the order. Both buttons should be hidden only when WeChat is not offered at all.

`initRegister` subscribes to `RxBus.getInstance().toObserverable(Intent.class)` on the main thread and throws away the returned subscription. The existing comment admits it is never disposed. The consumer refreshes the balance, so after the view is gone it can still fire against a fragment that should have been collected. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super. I'll null the field afterwards so a second call does nothing. I pick `onDestroyView` over `onDestroy` because the refresh works with the view.

One thing I still need to check is where `initRegister` is called. If it runs from `onCreate` and the view is later rebuilt from the back stack, the subscription won't come back. In that case the register call may need to move so that it pairs with the view lifecycle.

In `getPayTypesSucceed`, the loop walks the entries and switches on the key. "wechat-app" sets `btnWXPay` visible. "alipay-app" does nothing. Any other key sets both buttons to GONE. So with WeChat followed by an unknown key, WeChat ends up hidden, and with the reverse order it ends up visible. That order dependence is the bug. A full rewrite could compute flags first and set visibility once. The smaller fix, which keeps the current shape, is to have the default branch hide both buttons only when no entry in the list has the key "wechat-app". I'll add a small `hasPayType` helper that scans the models with `TextUtils.equals`, which also copes with a null key. `TextUtils` needs an import if the file lacks one. Each unknown entry rescans the list, but payment-type lists are tiny.

The results are then: an unknown key plus WeChat in either order leaves WeChat visible; unknown keys without WeChat hide both buttons; an empty list or only "alipay-app" leaves the buttons as they were. The Alipay button is never turned on by this method. That behaviour is outside this work, and I'll only adjust the comment to describe the new condition accurately.

Tests should feed the method lists with WeChat before and after an unknown key and assert that WeChat is visible. A list with only unknown keys should hide both buttons. A test should also post a coins-changed Intent after `onDestroyView` and check that no refresh happens.